The verify-email page polls the backend to see whether the user has confirmed their email. If a poll answers with "confirmed" after the page has been paused, it still moves on to the next onboarding screen. It should advance only while the page is showing, and pick up the confirmation once the user returns.

Today VerifyEmailFragment's poll callback writes the fetched user into MainControlObject.user. If user.emailConfirmed is set, it then goes on to the next step, such as consent, which is a separate screen and closes this activity. It never checks whether the fragment is still resumed. So an answer that lands after onPause, or after the page is gone, starts navigation from a page the user has left.

The simplest fix is to also require isResumed() before advancing. The poll repeats, so the answer after the page resumes will see the confirmed flag and move on. That means I don't need to stash a pending result or cancel the request. Updating MainControlObject.user still happens either way. Whether polling keeps running while paused still needs a look.

For the test in VerifyEmailTest, I let the first poll answer, then flip the flag. I wait until the main looper has queued the next answer, then pause before it is handled. The test should assert that no activity starts while paused, and that GDPRConsentActivity starts after resume.